The order-placing code no longer compiles against the current shared HTTP, shops and products APIs. The request helper now takes different parameter names, the shop lookup hands back a shop that may be null, and the products lookup names its ids argument differently. Bring order creation in line with these signatures so the order request is built and sent as before and the app builds again.

Today `WebOrderApi` calls `getShop` with a callback typed to a non-null `Shop`. It calls `getProducts` with `ids =`, and it calls `sendHttpRequest` with `url`, `jsonAsRequestBody`, `onNetworkFailure` and `onOtherError`. The shared APIs have been renamed across the project. The other web APIs are moving to `urlString`, `bodyJson`, `onConnectionFailure` and `onHttpError`, so this file has to follow or it won't compile. I keep the callback bodies the same: a connection failure still calls `onNetworkFailure()`, and an HTTP error still reports "Server error". The success handler still parses the response body as JSON.

The shop callback now receives `Shop?`. The only place the shop is used is `requestDeliveryAddress`, which takes `shop.name`. The smallest change is to declare the parameter nullable and write `shop!!.name` there. That keeps the current behaviour, which assumes the shop exists. The catch is that a null shop would now throw inside the callback rather than reach `onServerError`. Routing null to `onServerError` would be a behaviour change, and I'm leaving that for a separate decision. The products call only needs its named argument changed to `productIds`. A test should check that the POST body still carries the shop name as the delivery address and that both error callbacks still fire on the right failures.